When registering a Paytm number from the home screen, a server failure such as an HTTP 500 leaves the user stuck: the progress spinner keeps spinning and nothing tells them what happened. The failure should instead stop the spinner, leave no number recorded, and show a clear "Failed to register number" message, so the user knows to try again.

The add-number callback, HomeActivityRetrofitAddnumberCallback, handles a successful response by checking the returned user. When the user is invalid it shows "Invalid User!" and calls myHideShowProgress(false). When the response is not successful, though, the outer check has no else branch, so nothing happens: progressbar2 stays visible and the user gets no message. I'm adding that branch. It shows a long toast saying "Failed to register number" and hides the progress. This keeps the fix in the same callback and uses the same toast and progress helper the invalid-user path already uses, rather than adding a separate error-handling layer. The failure callback for network errors probably needs a look too, but a non-2xx status comes back as a response, so this branch is the one that matters here.

The existing invalid-user test already checks that registernumberget_Paytm stays empty and the progress bar ends up GONE. A new test starts an HttpServer on the port taken from RetrofitClient.BASE_URL and makes /add_number answer 500 with no body. It should confirm that the latest toast is the failure text, that no number is stored, and that progressbar2 is GONE.